The binding classes extend an unclearly named base, `k_2`, and call its constructor with arguments in an unclear order. They should extend the standard data-binding base class so the generated-style bindings read and behave like normal AndroidX bindings and are easier to maintain.

Today AppInstallBinding extends `k_2` and passes `(view, 0, null)` to its super constructor. The name says nothing, and the argument order does not match the standard `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` constructor. I'll switch the import and superclass to `androidx.databinding.ViewDataBinding` and call `super(null, view, 0)`. That means a null binding component, the root view, and zero observable local fields, which matches the 0 and null already there. The field assignments stay the same.

This can't be done in one class alone. The sibling abstract bindings (LanviTec, PhotoSource, Preview, Action, RewardedAd, NativeAd and others) need the same swap. The Impl classes also have to move from `k_2.h`, `c()`, `f()` and `i()` to `mapBindings`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and implement `setVariable`, `onFieldChange` and `invalidateAll`. AppInstallBindingImpl probably needs that same work, so I should check it. A test should inflate the layout and confirm that `DataBindingUtil.getBinding` on the root returns the binding, with installButton, appIconImage and cancelImage populated.